Every paged list fragment handles a failed "load next page" in the same way. It steps the page counter back and marks the adapter's load-more footer as failed, but only when the load is not a pull-to-refresh. Each fragment writes this logic out again, or keeps its own private helper. The copies are easy to let drift apart. I want one shared behaviour that all these fragments use, with no change in what users see.

In this diary list fragment, a private failLoadMore() already decrements mPage and calls adapter.loadMoreFail() when !isDownRefresh. It is used for a null response, an error flag, a non-zero RESULT and parse exceptions. onError repeats the same steps inline, with the net error view shown in the else branch. The other fragments inline the same block, sometimes as mPage-- and sometimes as --mPage. Since mPage and isDownRefresh are probably fields of BaseFragment, the natural home is a protected method there that takes the adapter as a parameter. That is needed because one fragment calls its adapter serviceAdapter. I type it as BaseQuickAdapter so any quick adapter fits.

Here I delete the private helper and call the shared one with adapter. In onError I call it before the `if (isDownRefresh)` check, which still shows the net error view. Because the helper guards on !isDownRefresh itself, this matches the old if/else. The checks that remain around the call, such as RESULT != 0, keep their meaning. Every other list fragment needs the same swap. A test should pin down that a failed later page lowers mPage by one and marks the footer as failed, and that a failed refresh leaves mPage alone and only shows the error view.